Users of the FAQ feature have no way to remove a question they asked. The server offers a delete-question call, but the app's FAQ Retrofit interface does not expose it, so nothing above it can offer deletion. Deletion should take the question id, its category id and the user's passport, and report success as a boolean, like other FAQ actions. Separately, several FAQ interface methods have names that differ from the ones the server-API layer uses when it calls them, which makes that layer harder to follow. Every request must keep its current path and parameters.

The FAQ interface is a plain Retrofit declaration. Each method maps an HTTP verb and path under /faq to an rx Observable of a response type. Today the method names follow the URL paths: getUserCategories, getQuestionList, submitComplaint, searchQuestion, searchQuestionInCategory, getNoReadRecord, getQuestionListByCategory and getQuestionListBySource. The server-API layer around it is moving from unclear single-letter names to descriptive ones, for example xf becoming EduApiService and the ag methods getting names like getPhases and getLessonList. Those descriptive names describe what the caller wants, not which URL is hit, and this interface should use the same vocabulary.

There are two needs. The first is deletion: the interface has no method for the server's delete endpoint, so I will add one that declares GET /faq/deleteQuestion. It takes questionId as a long, categoryId as a long and passport, and returns BooleanRes, matching the submit-style calls. I am using GET, though no existing declaration here fixes the verb for this endpoint. I should still confirm the backend does not expect a form POST, as the submit and adopt calls use. categoryId is typed long here, while other FAQ calls use int or Integer, so any caller passing an int widens automatically, but I want to make sure that is the type the server side expects.

The second need is the renames. I am changing the Java names only. The @GET, @POST and @FormUrlEncoded annotations and every @Query and @Field key stay as they are, so nothing changes on the wire. I considered keeping the old names and adding default-method aliases, but Retrofit treats every abstract method as an endpoint, and aliases would leave two names for one call. A clean rename is simpler, and the compiler will find every stale caller.

Some mappings need care because paths are shared. Both searchQuestions and getFAQList hit /faq/searchQuestion; the second also sends categoryId, source, lessonId and questionId. Likewise getFilteredQuestionList and getCourseQuestionList both hit /faq/getQuestionListBySource, with different parameter sets. Their parameter orders differ, and the category variant also takes knowledgeId. When I update callers I have to pair each old name with the right new one by parameter list, not by path. Renaming submitComplaint to submitQuestion is the riskiest one. It still posts to /faq/submitComplaint, and there is another method documented as 提交问题 just below it. I need to check that this new name does not collide with that method's name and signature, and that no caller reads it as the ordinary question-submit call.

Outside this interface, every call site of the old names has to move. That is probably the FAQ part of the server-API implementation and whatever repositories or presenters sit on top. The delete method needs a path up to the UI: a wrapper in the API layer and some action in the question list, all of which still need a look. Where a deletion succeeds, any cached list or unread count should probably be refreshed.

For tests, I want a mock-web-server check for each renamed method. It should assert that the request path, HTTP method and query or form keys match what the old name produced, especially for the two pairs that share a path. For the new call, a test should confirm a GET to /faq/deleteQuestion carrying questionId, categoryId and passport, with a boolean response parsed into BooleanRes.